The add-playlist click handler reads an event logger from a field named `logger` on the dialog, but that field is moving to a new name elsewhere in the project. The handler needs to read the renamed field so it keeps compiling and keeps logging when a user picks an add-playlist option.

Right now the click handler in AddPlaylistClickListener reads `dialog.logger` in two branches. One is the branch that navigates to the M3U URL dialog. The other is the branch that may open PathSelectDialogFragment. Each branch stores the value in a local EventLogger. If it is null, the handler calls `i_2.J("logger")` and then throws. The field is being renamed to `playlistManager` elsewhere, so both reads have to follow it. The field still holds an EventLogger, which the assignment type makes clear, so I'm leaving the local variable types alone.

The name `playlistManager` is unclear for something that holds a logger. I'll probably check that the field's declared type really is EventLogger and that no other field by that name exists. I'm keeping the `"logger"` string in the null check as it is, because it only names the missing value in the error. The null check stays in place in both branches. Other readers of the old field probably need the same update. A test should confirm that both branches still log their event after navigating or opening the picker.